The tint selection in the block layout adapter's bind code stores the cycled array index in a variable named `position1`. That reads like a second adapter position rather than an index into the tint array. I want clearer naming here, with no change in behaviour, so the colour-cycling logic is easy to follow and maintain.

Right now each block item starts a local `position1` at 0. When `position` is non-zero it becomes `position % images.length`, and it then picks `images[position1]` for the item layout's background colour. The neighbouring comment already explains the cycling: positions 0, 3 and 6 get the first colour, and position 4 gets the second. The name `position1` sits right beside the real `position` and hides that it is really an index into the tint array. I'll rename it to `tintIndex` and change nothing else.

I considered folding the `position != 0` guard away, since `0 % images.length` is already 0 whenever the array is non-empty. I'm leaving the structure alone so this stays a rename and the resulting colours cannot differ. The same kind of numbered or vague locals are being renamed in the other adapters, fragments and activity alongside this one.

A check should confirm that each position still gets the same background colour as before, for example the mapping the comment describes.